In the price alert creation screen, the label for the entered target price shows ">" plus the market rate even when the entered amount is below the current rate. That tells users the wrong direction. A value below the rate should show "<" plus the rate.

Right now `inputAmountLabel` has three outcomes. A null input gives "0". A match with the market rate, checked through `Decimal.equalsAfterFloor` at `maxDecimals`, gives "=" plus the rate. Everything else falls through to ">" plus the rate, including amounts smaller than the rate. The doc comment even says so. The cause is simply the missing branch. I'll add a case between the equality check and the fallback that compares the amount with `marketRate?.amount` and returns "<" plus the rate when the amount is lower. I'll also update the comment to describe the new outcome.

Order matters. The equality check stays first, so an amount that floors to the rate still shows "=", even if its raw value is slightly below. When `marketRate` or its amount is null, the safe-call chain yields null, so the "<" branch is skipped and the result stays ">" as before. A test should cover four cases: below, equal-after-floor, above, and no market rate.